On Android devices below API level 23 (M), the audio routing code calls the device-callback and device-listing APIs, which do not exist there. On those devices this probably crashes, or audio routing fails. Older devices should keep working: Bluetooth state should read as not connected, and no device-change callback should be registered.

Today `initDeviceChangeCallBack` is only annotated with `@TargetApi(M)`. That annotation silences lint but does not stop the code from running on older OS versions. The method bails out only when `audioManager` is null. Otherwise it builds an `AudioDeviceCallback`, a class that exists only from M onward. `getBtConnectState` has the same null-only guard and then relies on `getDevices`, which is also an M-level API. On a pre-M device both paths reach classes or methods that are missing.

I'll add a `Build.VERSION.SDK_INT < M` check beside the existing null check in both methods. They then return early the same way they already do for a null manager: no callback in one case, false in the other. I'm not adding a legacy fallback, such as broadcast receivers, because it isn't needed here. I'll also update the doc comment on `getBtConnectState` so it says every profile returns false below M.

A test should pin down that on SDK 22 `getBtConnectState` returns false for every profile and that no callback gets registered. It should also confirm that behavior on M and later is unchanged.